Loading the accomplishments screen can crash when a stored per-board counter (for example, wins with a card smaller than the middle card, or wins by an increment of one) is larger than the number of slots in that board's row. A row has a fixed number of slots. Any counter that exceeds it should just mark every slot as achieved instead of failing, so players with long histories can still open the screen.

Right now the loader reads WiningCardSmallerFromMiddleCardCounter_B and WonByINC_1_Counter_B from settings and loops from zero up to the stored value, setting mWiningCardSmallerFromMiddleCardCounter[NOF_BOARDS-1][i] and mWonByINC_1_Counter_B[NOF_BOARDS-1][i] to true. The existing comment already notes that a row has 10 slots and that a larger counter indexes past the end. Nothing caps the counters when they are written, so a player who keeps winning eventually stores a value above the row length, and the loop throws an array index exception.

I'll bound each loop by the row's own length, using the array's length rather than a hard-coded 10, so the guard follows any change to the row size. That also gives the behavior I want: any counter at or above the length marks every slot. A counter of zero or less still marks nothing. I'll update the comment to describe this. I could clamp the values when they are saved instead, but values already stored would still crash, so the guard belongs at the read. Other counter loops in this method probably need the same check, so I still need to look at them. A test should store a counter above 10 and confirm that loading succeeds and that every slot in the row is true.